SettingManager's accessors are named inconsistently. The same kind of dialog is built through newAlertDialog in one place and createDialog in another, and some names are unclear, such as u(). This makes call sites hard to read and mistakes easy. The accessors should get one clear naming scheme and every caller should be updated, with no change in behaviour.

In SoftwareUpdater, the download progress dialog comes from SettingManager's newProgressDialog and the confirm dialog comes from newAlertDialog. Elsewhere, the settings handler builds its dialogs with createDialog. The same job goes under two spellings, and other accessors have vague or misleading names: u() returns the hot-dict update time, and saveSettings and commitUpgradeSettings both appear to just commit. I'm settling on create-prefixed factory names, createProgressDialog and createAlertDialog, and a single commit for persisting.

Keeping the old names as deprecated aliases would work too, but that leaves two ways to call the same thing, which is the confusion I want gone. So I'm renaming them outright and updating each call site: this file, UpdateHandler, RegisterHandler, SettingsMessageHandler, and the other files that use the renamed getters. The title, icon, message and button setup around each call stays as it is. The check is that the project compiles with no leftover reference to an old name, and that the update dialogs still show the same way.